The helpers that drive the app screen by screen in Robolectric tests live as private methods inside AppStart. They run the main looper with background work, wait for the next started activity, and open that activity. Other screen tests cannot reuse them, so a new test for the main screen after login would have to copy them. Anything that should happen the same way in every screen test would then drift between copies.

Today AppStart has three private methods. settle idles the main looper every 50 ms for about the given time and then idles once more. next polls up to 200 times, settling 50 ms each time, for the application's next started activity, and throws an AssertionError naming the activity it waited from. open builds and sets up the activity class that the intent names, then settles 1500 ms. Because they are private instance methods, no other test can call them. I want a test in a different package, the main-screen one, to log in and land on MainActivity. So I am moving these into a public final utility class with static methods. AppStart then uses them through static imports, and its call sites stay unchanged. The Intent, Looper, RuntimeEnvironment and shadowOf imports it no longer needs go away.

I could have used a shared base test class instead. Static helpers fit better, though, because the new test sits in another package and AppStart already has its own before-and-after setup. I am making open generic so callers get MainActivity without a cast; the unchecked cast is confined there. I am also adding a logIn helper that fills the account and password fields on the login screen and returns the next intent. The behaviour of settle, next and open must stay as it is, so AppStart should pass as it did. The new main-screen test then pins down the tabs and the double-back exit.